The weibo "plaza" screen picks which network's hot reposts, public timeline, hot comments or search results to load by switching on bare integers: 1, 2, 4, 5 and 6. Nothing in the code says which number means UU, Sina, QQ, 163 or Sohu unless a reader finds a comment somewhere else. The same numbers are repeated across the app's screens and the application class. The goal is for each branch to name the network it serves, with every call site drawing on one shared definition of these values, and with the runtime behaviour left unchanged.

In GC_weibo, the four dispatch methods for hot reposts, the public "随便看看" feed, hot comments and search each switch on mApp.getCURRECT_WBTYPE(). Each has cases 1, 2, 4, 5 and 6, routed to the uu_, sina_, qq_, wy163_ and sohu_ helpers. Any other value falls to default and the method returns false. The only clue to the mapping is the helper names inside each case. The same integers are hard-coded in GCActivity, GC_users, IndexActivity and CrashApplication. CrashApplication defaults CURRECT_WBTYPE to 1, tags its JoinBtn instances with them, and switches on binding types with them. If anyone mistypes a number or renumbers a type, the mismatch is silent.

I want named constants in one shared place, the Globle class in the Data package: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. An enum would be the tidier choice in principle. But the values flow through int getters and setters such as getCURRECT_WBTYPE, getBingdingtype, and the wbtype passed to itemClick. They probably also get persisted or passed between activities. An enum would mean changing all those signatures, plus whatever conversion happens at those boundaries, and that is more than a readability change should carry. Int constants also keep switch working, as long as each one is a compile-time constant: a static final int set from a literal. If any of them is set at runtime, the case labels won't compile, so I need to get that right in Globle.

The values must stay exactly 1, 2, 4, 5 and 6, and the gap at 3 must stay. Anything stored or compared elsewhere depends on those numbers. The default branches stay as they are, so an unknown type still returns false here. In IndexActivity, getIndexFlag() is compared against 5 and 6. Those values happen to match 163 and Sohu, and the flag is reset to 0 after handling. Using the type constants there leans on the flag carrying a weibo type. I should check that every place that sets the flag really means that. Every file that uses the constants needs Globle imported. In GC_users, the trailing comments like "//QQ" become redundant, and the constant names can replace them.

Since behaviour should be identical, the test is about the mapping itself. Each constant should keep its current number. For each type, the dispatch methods in GC_weibo should still call the matching network helper. An unsupported value such as 3 should still take the default path and return false. Grepping afterwards for leftover bare type literals in switches and comparisons would catch anything I missed.